The subscribe-response handler in NewsContentActivity is written against an unclear Volley listener type, `r.b_2<String>`, and parses the raw reply string itself. It should use Volley's public response-listener API and receive the reply already parsed as JSON, like the other subscription handlers, so it compiles and behaves consistently.

Right now NewsContentActivity$34 implements `r.b_2<String>`, an unclear type from `com.android.volley.r`. Its onResponse gets a String, wraps it in a new JSONObject, and checks that "code" equals "0". On success it appends the class id to `appclassids`, writes `H()` plus one back through `mSpUtils.a`, and broadcasts. The sibling handlers ($38 in this activity, $34 and $35 in NewsVedioContentActivity) are moving to `Response.Listener<JSONObject>`, so this one should too.

I'll implement `Response.Listener<JSONObject>`, change onResponse to take a JSONObject, and read "code" from it directly. The success logic stays the same. The JSONException catch is still needed, because getString throws when "code" is missing. Parse failures no longer surface here. The request that registers this listener probably has to become a JSON object request, and that caller still needs a look. A test should pin down that code "0" increments the count and appends the id, and that any other code changes nothing.